Icon call sites across the Compose UI still go through a helper class named llOoIOoOOOO, with methods OOOOOOOOOOO and oOOOOOOOOOO. The names are meaningless, so readers cannot tell that these calls draw a tinted icon. Every call site should use a readable, descriptive helper instead.

In this action dialog, the row draws its leading icon with llOoIOoOOOO.OOOOOOOOOOO(vector, null, size 20, accent, group, flags, 0). A spacer and a Text follow. The call takes an ImageVector, a content description, a modifier, a packed color tint, the composer, the changed mask and the defaults mask, so it is really a tinted-icon draw. The same helper is used in the ranking screen, the player sheets, the password toggle and elsewhere. IconKt's Javadoc says it hands on to Icon through that class.

I am replacing it with a TintedIcons class whose overloaded Icon method covers both variants. The vector variant has seven parameters. The painter variant, formerly oOOOOOOOOOO, has six. Because the parameter lists differ, overloading keeps every call unambiguous. Arguments and flag masks stay exactly the same. Every other caller, plus IconKt and its comment, has to move with this file. A compile of all call sites shows whether any reference was missed, and a quick visual check should show the icon size and tint are unchanged.